The webview shell classes still use underscore-prefixed parameter names, single-use locals, and raw SDK numbers such as a bare 21. This makes the code harder to read and review. I want it tidied into conventional Java style with no change in behaviour.

In ShellBaseWebView the constructor takes `_webView` and assigns it to the public `webView` field, only to avoid a name clash. I'll rename the parameter to `webView` and assign through `this.webView`. The trap is forgetting `this.`: the parameter would then be assigned to itself, the field would stay null, and initWebView would fail. In initWebView, `sdkInt` is read once and compared against a bare 21. I'll drop the local and compare `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP` directly. LOLLIPOP is 21, so it is still strictly greater than, and mixed content mode stays off on API 21 itself.

The same cleanup goes into GameWebView's constructors and JSBridge, and GameActivity gets named result codes. Those parts need a quick re-read for the same self-assignment slip. No new behaviour needs a test. At most, a smoke check that `webView` is non-null after construction and that settings still apply.